The watermark font panel builds its font list through a shared numbered lazy factory in the media-details package, using kind 8. That ties an editor panel to an unrelated package's numbering, which is fragile. Build the adapter directly with the context and a click dispatcher.

Right now WatermarkFontFragment creates fontAdapterLazy by handing lazy a LazyFactory(this, 8) from app.mediadetails. The fontAdapter getter then casts the value to FontAdapter. The comment on the field admits the weakness: if kind 8 ever yields anything other than a FontAdapter, the cast throws. The factory sits in an unrelated package, so a renumbering there can quietly break the editor. The companion code shows how fragile that is: EditorActionLambda warns that renumbering its cases rewires the callbacks.

I'd rather build the adapter in a plain lazy block, as FontAdapter(requireContext(), ActionDispatcher(this, 7)). That mirrors how ColorPickerFragment now builds its swatch adapter. It also means the font panel no longer imports LazyFactory. requireContext is only called when the adapter is first read, so it still has to be read after the fragment is attached.

Kind 7 of ActionDispatcher probably has to handle font selection for this fragment, which needs checking. The FontAdapter constructor signature needs checking too. A test should open the panel and check that tapping a font reaches the fragment.